The album photo grid keeps using the first user id it ever read, so after logging out and in as someone else it still acts for the old account. Opening it with nobody logged in can also crash. It should use the current login each time it opens.

Today `user_id` is a static int, and `onCreate` only parses `myAppApplication.getUserId_2()` while that field is still 0. After the first successful parse the value sticks for the life of the process. Every later instance of `MyAlbumGridItemActivity` inherits it, even after a logout or a switch to another account. On the first open, if nobody is logged in and `getUserId_2()` returns null, `Integer.parseInt(null)` throws.

I'll make `user_id` an instance field, so each activity starts at 0. I'll guard the parse on `getUserId_2()` being non-null rather than on the field being 0. That matches how `PeopleshowGridActivity` already guards its `uid`. With no login, `user_id` simply stays 0. An empty or non-numeric id would still make `parseInt` throw. `photoAlbumID` stays static, and whether it has the same problem still needs a look. A test should cover three cases. Open as user A, then log in as B and reopen: the second instance should hold B's id. With no login, opening should not crash and `user_id` should be 0. The places that use `user_id`, probably the photo requests, should be checked to see how they handle 0.